The job test classes that extend the shared backend fixture each carry their own copy of the same setup. Every one repeats the @Before work of letting earlier replies land on the main looper and pointing the key/value store at the test application. Most also repeat a helper that lays views out on a 720 x 1280 screen. The copies drift (signatures differ) and clutter each test. I want this shared test plumbing defined once, with the tests behaving as they do today.

Today the @Before method of ToolHomePageTest idles the main looper 30 times with a 10 ms sleep between rounds. That lets replies meant for the previous test's pages arrive. It then calls rg_yychx.sSetApp with the Robolectric application so the key/value store writes under the right app before the first window exists. ToolHomePageTest also has a private layout(View) that idles the looper and measures and lays out at 720 x 1280.

DataQueryJobsTest, CalculatorJobsTest, SearchJobsTest and CommentJobsTest have near-identical blocks. Their layout variants take a View or an Activity and return either void or View. All of them extend BackendFixture, so I'll move the code there. landEarlierReplies will hold the looper loop and the sSetApp call. There will be two layout overloads, one for View and one for Activity, and both return the view, so every existing call site still compiles. The overloads must be package-visible static methods, not private ones, so the subclasses can call them unchanged.

CommentJobsTest is the exception because it lays its pages out taller so a whole comment list fits. Letting it inherit the 720 x 1280 layout would quietly change what its assertions see. The Activity overload in the base class would also clash with its private layout(Activity). So I'll rename its version to layoutTall and keep its own size.

In ToolHomePageTest this leaves imports for Looper, rg_yychx and RuntimeEnvironment unused, so they go. The shadowOf static import may still be needed elsewhere in the file, so I'll check before touching it. There is no new behaviour to test. The existing tests passing unchanged is what pins this down.